In PlayerRepo, a successful response with an empty body returns silently, and the caller's callback is never invoked, so the UI can hang waiting. Error responses also parse a wrong string for the error body. Empty bodies should reach the failure path, and error bodies should be parsed from their real content.

Right now, when `response.isSuccessful` is true but `body()` is null, the code does a bare `return`, and the existing comment admits the callback is left uncalled. A null response already throws `NullException`, which the catch blocks probably turn into `onFail`, so the consistent fix is to throw the same exception for a null body. A separate result type would be the other option, but reusing `NullException` keeps one failure route, and the catch blocks can keep prefixing the message with the headers from `lastResponse`.

In the error branch, `response.errorBody().toString()` gives the object's description, not the JSON, so `ErrorData` is never really parsed. I'll use `errorBody()?.string()` to handle a null body. I'll also wrap the Gson call in `runCatching` and fall back to null, so malformed or non-JSON error bodies don't throw in the middle of the branch. How the code downstream handles a null `errorData` still needs checking. Tests should pin down three cases: a 200 with an empty body reaches `onFail`, an error body with valid JSON gives a populated `ErrorData`, and a garbage error body doesn't crash.